Attacking an opponent doesn't actually work end to end today. Once a match is found and the defender's village shows on the battle map, tapping the map does nothing: no troop is set down, and the attack never starts. Even when a battle ends with loot, the gold and elixir never reach the player's home storages. Returning home also goes through the wrong panel. The wanted flow is the one players expect. Tapping the map places one troop of the selected kind on the tile under the finger, and the first tap starts the fight. A troop sent in is gone from the home camps. Looted gold and elixir land in the home village, matching what the server credits.

Right now `forwardTouchDown` and `forwardTouchUp` only pass touches through to the battle map's `touchDownMap` and `touchUpMap`, which pan or zoom the view. Nothing in the attack screen turns a touch into a deployment, so a battle can be set up but never fought. In the battle-result branch, the only thing that happens after pausing graphics is logging the stats event with `goldLooted` and `spellUsageLooted`. Those amounts are never added to the home village. `returnHome` calls `showThirdPanel` on the HUD, but it should call it on the battle layer.

I want to tell a tap apart from a drag without touching the map's own gesture handling. So I'll remember the touch-down point in a small vector field. On touch-up, if the point has moved less than 10 pixels on both axes, I treat it as a tap and deploy. The map still gets the touch-up first, so panning keeps working. I could have hooked deployment into the map's touch handlers instead, but the selected troop type and the battle's troop queue live here. This screen is also where the troop buttons get refreshed.

Deploying has several guards. The selected type comes from `getPlayerState`, and the battle's queue comes from `battleSource`. Either one may be null. The battle must be running, and `queue.take(type)` must succeed, so tapping with nothing left does nothing. The troop's level comes from the matching queue entry and defaults to 1. The tap point is converted through the map into world coordinates, offset by the camera, and then rounded to a tile with `IsoMath`. The troop is added to the defender village with an increasing id. Before that I remove one of that type from the home army; after it I enable the result display, refresh the buttons and call `startAttack`. `startAttack` will run on every deploy, so it probably needs a check that repeated calls are harmless. The battle setup also has to load the home camps into the battle's army, and the shop screen has to show the battle's village. Both of those are handled elsewhere.

A test should cover the whole path against a real server. It should train a Barbarian, find a match, and confirm the shown village is the defender. Then it taps on the map and checks two things: the defender has one troop, and the home camp count is zero. After that it advances the clock, ends the battle and returns home. At the end it asserts that home gold went up from 1000, and that the server reports the same gold amount.